The map view draws file and folder areas at the wrong proportions. Two sizes of 300 and 100 give the smaller one about a third of the box instead of a quarter, so 1 kB and 2 kB files do not split it one third to two thirds. Two entries of equal size land on the same rectangle, so one hides the other. The areas should match each entry's share of the total, and equal entries should split the box evenly. The exported PNG test should check real proportions, not just that more than one colour appears.

In FileListMapCreator, calcRect splits a rectangle along its longer side. It finds the smaller and larger of the two sizes and cuts at minFolder / maxFolder. That is the ratio of the two sizes, not the smaller one's share of their sum. So 300 and 100 give the small part about a third of the width where a quarter is right. The comment even documents the x1+33 split. I change the fraction to minFolder / (minFolder + maxFolder) and update the comment to the x1+25 / x1+26 example.

Equal sizes are a second, separate fault. calcXY calls calcRect once per side with the arguments swapped, and each call decides on its own whether its own size is the smaller one. When the sizes are equal, neither call takes the swap branch. Both come out the same way, so both entries get the same rectangle and one is painted over the other. A plain fraction fix does not solve that, because the two calls still need to agree on who takes which part. I add a boolean first to calcRect. On a tie, the call made with true takes the leading part and the other takes the rest. This covers both places in calcXY that call calcRect: the two-element case and the recursive split into list1 and list2. Choosing the winner by comparing Folder objects would also work, but the calls pass only sizes, and the caller's order is already fixed.

The existing PNG test only checks that the image has a size and that the middle row holds more than one colour, which both bugs pass. I replace it with a helper that exports the map for a selected path and counts pixels per colour. It drops white, which is probably the background and the gap between parts, and returns the sorted shares. For the root's 1 kB and 2 kB files it should find two colours near 1/3 and 2/3. For a new equal folder holding two 5-byte files, it should find two colours near 0.5 each. I use a tolerance of 0.02 to absorb integer rounding and the gaps between parts. The fixture has to create that equal folder, and the unused IntStream import goes away.